The after-interstitial step in app.ui.featured goes by two names: the AdShownCallback class and an AfterAdAction alias that MainActivity-side code uses. Readers have to trace the alias to learn they are the same thing. I want one name used everywhere so the code is easier to follow.

AdResultHandler, on the interstitial branch, bumps the shared counter h2.a_2 and then calls showInterstitialAd with AfterAdAction(activity, position, 2). AfterAdAction is only a typealias for AdShownCallback, whose doc comment says it runs once the interstitial is dismissed or fails to show. It closes the loading dialog and opens the chosen screen, and kind 2 means MainActivity. So behaviour is already correct. The cost is the second name. I drop the alias instead of renaming the class, because AdShownCallback is the real declaration and already has its documentation.

Here I switch the import and the constructor call to AdShownCallback and keep the same arguments: activity, position and kind 2. Other files that still use AfterAdAction probably need the same swap, and I have to search the project for them before the alias goes. The build is the main check. A small test could also confirm that this branch still hands showInterstitialAd a callback of kind 2 and still increments the counter exactly once.